The notification storage code leaks database resources and can crash on lookups. Reading the notification list leaves its cursor open, and bulk inserts never release the insert helper, so repeated calls pile up open handles. When an insert fails partway, the returned status may not reflect the failure. Looking up a notification by an id with no stored row fails instead of returning something usable. I want these paths to release what they open, report -1 on any insert failure, and return a holder with just the id set when nothing matches.

The list-building method walks cursor `c` with a do/while on `moveToNext()`, fills `notifyList`, and returns it without closing `c`. In `insertNotify`, a `DatabaseUtils.InsertHelper` is created inside the try block and is never closed. The finally block only ends the transaction if `db.inTransaction()`. In `getNotifyFor`, `moveToFirst()` is called and its result ignored, and then every column is read. For an id with no row, the cursor is empty, and those `getString` calls probably throw.

For the list method, I'll close `c` right after the loop, guarded by a null check. That covers both the path where rows were read and the path where the cursor came back empty. For `insertNotify`, I need the helper visible in finally, so I'll declare `ih` as null before the try, assign it inside, and close it in finally after the transaction handling. Closing in finally rather than at the end of the try means an exception still releases it. In the catch I'll set `status` back to -1. It may have been given a row id earlier in the loop, and callers should see a failure as -1, not as the last partial result. The transaction isn't marked successful on that path, so the earlier inserts roll back anyway, which makes -1 the honest answer.

For `getNotifyFor`, I'll still set the notify id from the argument unconditionally, and populate the other fields only when `moveToFirst()` returns true. The holder then comes back with empty fields instead of the method throwing. The cursor is still closed afterwards either way. The method's doc comment needs updating to say fields stay empty when no row matches. The null-or-empty id shortcut is unchanged.

Tests should check three things. `getNotifyFor` with an unknown id returns a non-null holder whose id matches and whose other fields are unset. A forced failure inside `insertNotify`, such as malformed JSON midway, returns -1 and leaves no partial rows. Repeated list reads and inserts don't leak cursors or statements, which strict-mode leak detection could catch.